The comment screen shows a "提交失败" (submission failed) toast in two places, both passing a bare 0 as the duration. That magic number is unclear to readers and triggers lint warnings. Both toasts should state their short duration explicitly, with no change in what the user sees.

In commentActivity the failure toast appears twice. One is in myHandler, on the branch where the submission did not succeed; the other success branch calls setResult(21) and finishes. The second is in the code that checks result: if result is empty, it shows the toast instead of sending a message to myHandler. Both call Toast.makeText with a literal 0 for the duration. That 0 matches Toast.LENGTH_SHORT, so it works, but a reader cannot tell it is meant to be the short duration, and lint flags a raw int where the duration constant belongs.

The fix is to pass Toast.LENGTH_SHORT in both calls. The value is the same, so the visible behaviour does not change. I am not changing the message text or the success and empty-result branches. It is worth checking whether the empty-result toast runs on a worker thread, but that is a separate issue. There is little to test beyond confirming the failure toast still appears briefly in both paths.